The EventGroups sets are named `first` and `second`, so nobody reading the events tab's type filter or the metadata validator can tell that one holds the preset V3 events and the other the auto-track ones. Rename them so the names say what they hold, with no change in behaviour.

EventGroups holds two sets of V3 event names. `first` has launch, terminate, bav2b_page and bav2b_click. `second` has the auto-track subset, bav2b_page and bav2b_click. Only the doc comment explains which is which. In EventListViewModel the "EVENT_V3_0", "EVENT_V3_1" and "EVENT_V3_2" filter branches check `first` or `second`, and EventMetaValidator builds `reservedEvents` from `first`. At each of those call sites you have to look up the object to know what is being filtered. So I'll rename the sets to `presetEvents` and `autoTrackEvents` and reword the comment to match. A wrapper or extra comments at each use would leave the vague names in place.

The set contents and the filter conditions stay exactly the same, so V3_0 still excludes preset names, V3_1 keeps them, and V3_2 keeps only auto-track ones. Every reference has to move with the rename, and other callers probably exist, so I need to search the project for any remaining `EventGroups.first` or `.second`. A test should pin each filter's output and `reservedEvents` to the same results as today.